Several UI tests repeat the same navigation steps. One set reaches a course's detail screen through the learning tab, and another opens the seeded paper 安全知识测试 and waits for its first question. The course walk is only reachable from the lesson tests. Both walks should be shared by every test, so that each test reads as its scenario.

The course walk lives in LessonRun as toCourse. It opens the main screen, switches the TabHost to tab 1, waits until rv_my holds the named course, taps btnlearn and returns the controller of the next activity. It also builds a decor view that nothing uses. CourseDetailTest and LiveLessonTest extend AppRun or LiveRun, not LessonRun, so they copy the same steps through toTab(1, …) and a ViewGroup. TakeTestTest and TestReviewTest both repeat the same paper start: wait for "本次考试共2道题", tap btn_start, take the next activity and wait for "发现实验室起火".

I'll move toCourse up into AppRun unchanged, minus the dead view, and fully qualify TabHost rather than touch imports. Beside it goes a helper that takes the info activity and returns the test activity with its first question showing. The info activity is passed in because the two tests reach it differently, one through a row's tv_fighting and the other through rv_test. LessonRun then loses its copy and its TabHost import, and the two course tests lose their ViewGroup imports where those go unused. The existing tests should pass as before, with the same texts waited on.